Each screen tells the shared app view model about its state through a different toggle. The channel detail screen hides the FAB, while other screens call their own toggles. These should become one consistent screen-state signal so the app shell reacts the same way on every screen. The channel detail screen should report the "off" state.

Right now `ChannelDetailFragment.onViewCreated` calls `getAppViewModel().showFab(false)` before binding the view model and setting up the recycler view. The other fragments each use a different call: popular video uses `setActive(true)` and category video uses `setBackEnabled(true)`. I'm moving all of them to the single `setSignInStatus` flag on the app view model, and the new subscription screen uses it too. Channel detail passes false, matching the false it already passed to `showFab`. The others pass true. I'm not adding a second per-screen toggle, because that would repeat the fragmentation.

`clearFindViewByIdCache` still carries `@Override`. The base fragment probably no longer declares that method, and if so the annotation stops the build, so I'm dropping it. The method body stays the same. I still need to check whether anything calls it through the base type. Any remaining callers of `showFab` elsewhere also need a look. A test should check that opening channel detail leaves the flag false and that moving to popular, category or subscription sets it true.